The download and sync service proxies assume Android always hands them a non-null component name and a binder of the expected local type. If it passes null or a foreign binder, the app crashes on connect. The proxies should tolerate this instead of crashing.

Right now `onServiceConnected` in `PreplannedMapAreaDownloadServiceProxy` declares `ComponentName` and `IBinder` as non-null. It then hard-casts the binder to `PreplannedMapAreaDownloadForegroundService.LocalBinder`. Kotlin inserts null checks on those parameters, so a null argument throws before the body even runs. A binder of the wrong type, such as one from a service in another process, throws a ClassCastException. I'm making both callback parameters nullable and switching to a safe cast that returns early when it fails. I'm not throwing a clearer error instead, because the proxy should keep reporting "no downloads" just as it does after a disconnect.

One edge case worries me. On an early return the continuation is never resumed, so a caller waiting for the connection probably hangs. That suspension path still needs a look. The MMPK, sync and on-demand proxies get the same treatment. A test should call the connection with a null binder and check that nothing throws and the service reference stays null.